On the login screen, denying any one runtime permission shows a "Permission denied" toast and the flow stops, so the battery-optimization exemption is never requested. Login should move on to that request once the permission dialog returns a full set of answers. If the answers come back incomplete, as when the dialog is interrupted, it should ask for all five permissions again.

Right now onRequestPermissionsResult in LoginActivity loops over grantResults and sets a denied flag if any entry is not PERMISSION_GRANTED. With the flag set it shows the toast and does nothing else. Only when every permission is granted does it call requestforIgnoreOptimization. I will change the branch so it depends on whether the result is complete. If permissions.length differs from grantResults.length, the request probably did not finish, so I call ActivityCompat.requestPermissions again with the same five permissions and MY_PERMISSIONS_REQUEST_LOCATION. In every other case, including a full result that contains denials, it goes on to requestforIgnoreOptimization.

The current test in LoginJobTest grants fine location, then feeds back a result with the fifth entry denied. It asserts the toast and that no activity was started afterward. That no longer matches the wanted behavior, so I will cut the test down to what still holds: with some permissions already granted, the activity still asks for all five. Renaming the test to match is part of that. A separate test could later cover the re-request on a mismatched result.